The wiring code around the main screen's view model uses misleading names. The factory's constructor takes a parameter called `controller`, the repository is read from a vaguely named `graphProvider`, and the session manager is called `checkInPreferences`. The code should read clearly, so the next person can follow how the view model gets built without guessing.

Right now `ViewModelFactory.create` casts the component's delegate to `ScannerComponent` and reads `AppComponent` from it. It gets a `CheckinRepository` from `graphProvider` and `SharedPreferences` from `preferencesProvider`. It builds a `SessionManager` under the name `checkInPreferences`, copies `savedStateHandle` into a local, and passes both with a `Navigator(25)` into `MainViewModel`. Nothing is broken. The names just hide what each piece is. I'm renaming the field on `AppComponent` to `checkinRepositoryProvider` so it says what it provides. Every reader has to follow, including `ServicesComponent.createStore`, so I'll search the whole project for `graphProvider` before renaming it.

Here I rename the constructor parameter to `component` to match the field, call the local `sessionManager`, and drop the redundant local copy of the handle. Behaviour stays the same: same construction order, same arguments, same `Navigator(25)`. Compiling is the main check. A test could confirm that `create` returns a `MainViewModel` holding the factory's `savedStateHandle`.